The helper that draws the rename, duplicate and delete items in the preset actions menu has a generic name that could be confused with, or resolve against, another menu-entry composable. Give it a name tied to preset menus, with the menu behaving exactly as before.

PresetActionsMenuItems emits three entries through a private composable called MenuEntry. Each entry takes a string resource id, a colour stored as a Long, an action and the shared menuExpanded state, and wraps a DropdownMenuItem that converts the colour with Color(color.toULong()). The name MenuEntry is generic enough that another composable with that name in the same package would probably make calls ambiguous or hard to follow. I still need to check whether one actually exists. Renaming this helper to PresetMenuEntry scopes it to preset actions and removes that risk, without a wider refactor.

The rename is purely mechanical. The signature, the body, the label resources (mypacks_rename, mypacks_duplicate, mypacks_delete) and the colours (colors.text, and colors.danger for delete) all stay the same. Because the function is private, the only callers are the three calls in this file. No test is needed beyond confirming that the build compiles and the menu still shows the three items.